The location permission result handler still reaches into LocationUtils through the old member names for the host reference and the permission listener. It should use the same names the rest of the location code already uses, so it builds and behaves as before after the cleanup.

Right now the handler casts the callback to a Function0 and the extra to a Ref.ObjectRef holding the launcher. On RESULT_OK it reads locationUtils.hostRef and, if a host is still around, tracks "kyc_gps_permission", then calls fetchLocation. On any other result it tracks the same event and notifies permissionListener.onPermissionDenied without retrying a fetch. In both cases it unregisters the launcher afterwards. LocationPermissionAction already reads activityRef. That mismatch is the problem: LocationUtils is probably settling on activityRef and listener, so hostRef and permissionListener stop resolving. I'll rename the accesses rather than keep alias properties on LocationUtils, since two names for the same reference only invite drift.

Behaviour must not change. If activityRef is null or its referent is gone, analytics is skipped but the denial still reaches the listener. If the launcher element is null, nothing is unregistered. LocationPermissionAction now calls getLocation, while this handler still calls fetchLocation, and that needs a look. A test should pin down three things. Denial calls onPermissionDenied exactly once and never fetches. Success tracks the event and fetches. The launcher is unregistered on both paths.